Addons have no way to adjust the heat a player feels from the climate. Today the felt heat is fixed at raw heat times the shelter share. Addons should be able to adjust it, the same way they should be able to adjust suit oxygen draw and gravity. This lets them add gear or effects that change survival conditions without patching the mod.

In Climate the felt heat is computed directly as raw times share. The share is the lower of the local shelter share and DungeonShelter.share(player), or 1 when raw heat is zero. That value then feeds the exposure logic, and nothing outside the mod can change it. I want the product to pass through the addon listeners registered on LifeEvents.CLIMATE, each listener handing its result to the next. A listener that throws is logged and skipped, so one broken addon cannot crash the climate tick. I pass share along with the heat so a listener can tell how sheltered the player is. Without it, a listener would have to recompute the shelter itself.

The same pattern goes into Suit's oxygen draw and into Gravity.factor, which I split so the original computation becomes a private felt method. With no listeners registered, the felt heat has to equal raw times share exactly. Tests should pin that down, along with chaining order and the skip-on-exception behaviour.